The shard-level request constructor in CreateSearchLockRequest names its parent-request parameter `r`. The single-letter name is unclear next to `shardId` and hurts readability. It should get a descriptive name, with no change in behavior.

Today CreateSearchLockShardRequest's constructor takes a ShardId and the parent CreateSearchLockRequest, passes both to the superclass, and copies initPointInTimeCache and keepAlive from the parent via isInitPointInTimeCache() and getKeepAlive(). The parent parameter is called `r`. Nothing is broken, but `r` says nothing at the call sites inside the constructor. I'm renaming it to `request`, which matches the type and reads naturally alongside `shardId`.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no caller has to change. Nothing outside the constructor body refers to the name. The three uses in the body (the super call and the two field assignments) all switch to the new name, and behavior stays identical. No new test is needed. Existing tests that build shard requests and check that keepAlive and the point-in-time cache flag carry over already cover this, and they should still pass.